After leaving the laser appointment room edit screen, its listener on the shared sweeper data channel still reacts to incoming real-time map frames. The channel stays open for the screen underneath. A destroyed screen should stop handling these frames so it no longer parses or updates map state.

Right now, the onSweeperByteData callback in LaserAppointRoomEditActivity parses any frame with getType() == 0 into a LaserMapBean. It stores the result in mapBean and then touches mMapView if that is non-null. No other frame type is handled. The channel is shared and is not closed when this activity goes away, because the screen below still uses it, so the callback keeps running after destruction. As a result, a finished activity keeps parsing JSON and pushing data into a view that should be gone.

The smallest fix is to extend the existing type-0 condition with !isDestroyed(), so every frame is ignored once the activity is destroyed. Unregistering the listener would be the other obvious option. But the listener's lifecycle on the shared channel probably belongs to other code, and that option needs a look before relying on it. The existing null check on mMapView isn't enough, because the view reference probably remains set after destroy. The try block and the handling of other frame types stay as they are. A test should check that a type-0 frame delivered after onDestroy leaves mapBean and the map view untouched, and that it is still processed before destroy.